Several activities in the repayment, extraction, loan-deduction and transfer flows import app.util.ActivityCollector under the alias ActivityRefHolder. At least one file imports the class both under the alias and under its real name, and calls it through both names. Readers searching for ActivityCollector usages miss every aliased call, and the two names suggest two different holders when there is only one. I want every screen in these flows to refer to the collector by its real name, with no change in when screens are registered, unregistered or cleared.

Right now this result screen calls everything on the aliased name ActivityRefHolder. In the click handlers, each exit calls clear() and then finish(). In initView, a success clears the holder before the screen registers its own WeakReference. onDestroy unregisters the same activityRef. The alias points at app.util.ActivityCollector, so the behaviour is correct. The problem is readability and searchability. EntrustApplyStepOneActivity imports the class twice, once plainly and once as ActivityRefHolder, and calls add through the alias. That is the clearest case of the confusion.

The fix is to drop the aliased import and write ActivityCollector at every call site. I considered going the other way and renaming the class to ActivityRefHolder, since the comments already talk about "the holder". That would touch the class itself and every other caller, and the alias looks local to these activities. Using the real name is the smaller change and removes the ambiguity. The comment in this file that names ActivityRefHolder should also say ActivityCollector, so it still matches the code. Comments that say "holder" in the generic sense can stay.

Other files in the same set call different method names: add in EntrustApplyStepOneActivity, and bind/unbind in TellaTraActivity, next to register/unregister elsewhere. I'm keeping each call exactly as it is and changing only the receiver name. Whether those methods all exist on ActivityCollector, or how they relate, still needs a look, but this cleanup is not the place to merge them. No behaviour changes, so the main check is that everything compiles with no leftover alias import. A test of the success path would pin down that, after clear() and register, only this screen remains in the collector.